The multi-purpose delegate that handles order receipts, error dialogs and employee profile requests no longer lines up with the project's shared types. Its success callback still uses the old method name, which the result callback interface no longer declares. It also refers to types and accessors whose names say nothing: a lifecycle holder called B_2, an error-dialog callback called FieldFilter, a loader called CountryTaxLoader, and a fragment accessor m(). The delegate should build against the current shared names and keep the same behaviour: receipts open in the web view, error dialogs show, and profile requests are sent.

This class is one object serving several roles, chosen by an integer kind in the constructor. Kind 8 creates a lifecycle value holder as its target and a HashMap as its state. Other kinds hold a Farmer_Activity or an order fragment in state. The success handler switches on kind. For kinds 20 and the following receipt case, it builds a pageUrl from the fragment's reportUrl or fileName plus the target string. It then starts WebView_Activity with the PDF name, share text and title, and finishes the hosting activity. The error path dismisses the loader and shows an ErrorDialog with an "OK" button, passing a callback built with the number 13. The profile path sends MYEMPLOYEEPROFILE through a loader wrapped around an ApiClient of kind 9.

The problem is that the delegate's names have drifted from the rest of the project. Other result callbacks, such as the new PasswordResponse, override onSuccess2 from ResultCallback. This class still overrides onSuccess, so its @Override probably no longer matches anything and the class will not compile. The other names are unclear. B_2 is really the lifecycle MutableLiveData. FieldFilter(13) is the factory for the error dialog's button callback, and ErrorDialogFactory is now imported from the dialog package. CountryTaxLoader does the same job as ApiRequest, which other screens already use to post to the KCaller endpoint. The fragment accessor m() stands for getting the hosting activity.

I will rename these references in place rather than adding shims. One option is to keep an onSuccess that forwards to onSuccess2. That would leave two entry points, and callers would still be unsure which one the network layer actually invokes. Keeping B_2 or FieldFilter as aliases would keep the confusion this work is meant to remove. The constructor argument 13, the endpoint path and the ApiClient kind 9 all stay exactly as they are. Only the types change.

For the fragment, I am choosing requireActivity() over getActivity(). The old call was used directly to construct an Intent and then to call finish(), with no null check. requireActivity() keeps that assumption visible: if the fragment is detached when the reply arrives, it throws a clear IllegalStateException instead of a null-pointer error later on. Both receipt branches need this, in both the Intent construction and the finish call. Whether a detached fragment can realistically reach this point still needs a look. If it can, a guard would be the better fix, but that is a change in behaviour I won't fold into a rename.

Other files have to follow the same renames. Any class that constructs FieldFilter or CountryTaxLoader, or calls onSuccess on this delegate, needs updating. That includes the network layer that dispatches results. Add_Order_Activity is already switching its own imports, and the new ApiClient file imports ErrorDialogFactory, so these changes belong together. I should search the project for remaining references to B_2, m() and the old callback name before building.

A test should check that delivering a successful reply through onSuccess2 with kind 20 starts WebView_Activity. The Intent should carry PAGEURL as reportUrl plus the target, TITLE "Order Receipt", PDFNAME as OrderNo_Sell_To, and the share text, and the activity should be finished. The error branch should show an ErrorDialog with "OK" and an ErrorDialogFactory of kind 13. Kind 8 should produce a MutableLiveData target. The profile request should go through ApiRequest to "WSRest/KCaller.svc/InvokeSelSingle" with the same headers and body.